The Street screen opens and requests its feed, but the products in that feed never show up as rows. The street feed returns one clip at the top level and a list of articles that carry no clip of their own. Those rows seem to be dropped or left unrendered, so the user sees an empty street under its header. Each product, for example its title, should be listed on the Street screen as belonging to the street's clip. There should be a test that covers this.

CardMetaBuilder walks the feed's articles and builds one CardMeta per MixFeedItemBvo from each item as it stands. When an item has no clip, whatever later depends on the row's clip probably treats it as unusable. That could be rendering, click routing, or filtering. On the street feed every row lacks a clip while the feed has one, so StreetActivity ends up with no visible product titles. The existing test only checks that the request goes to /api/clip/itemsNew with clipId=1022 and that the header reads "Street". It says nothing about rows.

The fix I want is local. When building card metas, an item whose getClip() is null inherits mixFeedBvo.getClip(). I could instead make every consumer tolerate a null clip, but I don't know all of them, and the feed's meaning is clear: rows in this response belong to this clip. Filling the gap once at the point where the feed is turned into cards keeps everything downstream unchanged. Items that already carry their own clip have to stay untouched, because mixed feeds may hold rows from several clips. If the feed clip is itself null, the item simply stays null, same as today.

The test needs to be a real end-to-end check through ClipNavigator into StreetActivity. The server should answer with a feed whose only article has no clip. The test then forces measure and layout on the decor view until an article_item_title view exists, and asserts that its text is "Leaf tea 250g". That pins down that a clipless row is rendered under the feed's clip.